The customer-shop test class, like other Robolectric test classes in the app, carries scenario codes such as C1, C2 and C3 in its class comment and as prefixes on its test method names. These codes point at a numbering scheme a reader cannot decode from the code. The tests should read on their own, with plain descriptive method names and comments, so reports and the code stay easy to follow.

In ShopFragmentTest the class Javadoc currently says the second home tab covers "the shop (C1), the news (C2) and more goods (C3)". The four test methods repeat those tags as prefixes: c1_hallsGoodsAndSearch, c1_searchRefusesEmptyAndReportsNothingFound, c2_newsAndOneArticle and c3_moreGoods. The tags add nothing a reader can use inside the code, and they clutter test reports. The rest of each name already says what the test does. So I drop the tag prefix and keep the descriptive part, and I drop the parenthesised codes from the comment. Test bodies stay as they are, and I keep the order and wording of the remaining comment text.

The same cleanup applies to the sibling test classes. That covers the cart (C6), detail (C4), QR-pay (C8) and salesperson-tab (F1–F5) classes. One of them also mentions a code in a helper's comment, "as C5 does", and that reference goes too. Renaming JUnit test methods is harmless as long as nothing calls them by name. Helpers such as ShopCartActivityTest.checkout and ShopDetailsActivityTest.detail are called from other classes, but they keep their names. I still search the project for any leftover references to the old names or codes, for example in build filters or run configurations. There is no new behaviour to test. The whole suite should simply run green under the new names, with the same number of tests.